In CustomRecognitionListener, the key for speech recognition results is written as a hard-coded string literal, both where the incoming results are read and where they are repackaged for the client. A comment has to explain that the literal is the platform's results key. The code should use the platform's own key constant, so it stays tied to the framework and needs no such explanation.

Today onResults reads the candidate list from the incoming Bundle using the string "results_recognition". It then builds a new Bundle, puts the whole list under that same string, and passes it to callback.results. The comment says this string is SpeechRecognizer.RESULTS_RECOGNITION. So the literal only mirrors a framework constant, and nothing ties the two together except that comment. A typo in the read key would quietly drop every result, because a null or empty list means the client gets neither results nor an error.

I'm importing android.speech.SpeechRecognizer and using RESULTS_RECOGNITION at both the read and the write. The comment that explains the literal goes away, but I keep the note that the same key is reused for the client. Behaviour should not change, since the constant is meant to equal the old literal. The empty-list drop, the logging and the swallowed exception around callback.results all stay as they are. A test should check that a Bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION reaches the callback with the full list under that same key, and that an empty list triggers no callback.